The action that opens a Custom Tab from the white-label welcome screen is hard to read and maintain. It calls helpers with cryptic short names to add the session extra, resolve the toolbar color and wrap the intent, so nobody can tell what it does without tracing them. Make it use clear, standard calls while keeping the tab's look and behaviour exactly as it is.

Right now `OpenCustomTabAction.invoke` builds a `Bundle` and stores the `android.support.customtabs.extra.SESSION` key with a null value through `k_2.b`. That key has to exist, even as null, or Custom Tabs will not treat the VIEW intent as a tab request. It then resolves `R.color.bluish` through `l3.a_2.d_2.a` for the toolbar color, sets the instant-apps flag and hands a `g_2(intent)` to `branchService.openCustomTab` along with `EventParams.create()`. What each helper does is unclear from its name. Going by its use, `k_2.b` is probably a put-binder and the other looks like a context color lookup.

I'll use `BundleCompat.putBinder` for the null session binder and `ContextCompat.getColor` for the toolbar color, and wrap the intent in `customtabs.CustomTabsIntent`. `CustomTabLauncher` uses the same session and color helpers and the `CustomTabsIntent` builder uses the same session helper, so I'll move them to the same calls to keep the pattern consistent. I need to check that `branchService.openCustomTab` accepts a `customtabs.CustomTabsIntent`. A test should pin down three things on the launched intent: the session key is present with a null value, the toolbar color equals the resolved `bluish`, and instant apps is true.